Event handlers across the app switch on bare integers such as 9522 and 9523 for short-content publishing events. Readers cannot tell what they mean without hunting for the poster. Give these codes shared, readable names so that posters and listeners stay in sync.

In ShortContentEditActivity, onEvent switches on event.MessageEventCode with literal cases. 9522 calls finish(), and 9523 dismisses progressDialog if it is non-null. The only hint of their meaning is a comment. The same literals appear in TransmitEditActivity, TopicTagActivity, CircleDetailActivity and in ShortContentPublisher, which posts them. A typo in any one of these places would fail silently. I'll point these cases at named constants in the shared MessageEventCode entity: SHORT_CONTENT_PUBLISHING and SHORT_CONTENT_PUBLISH_PROGRESS_DISMISS. That is better than local constants per class, because the poster and every listener then share one source of truth.

Java switch cases need compile-time constants. The members therefore have to be static final int primitives, not boxed values. The values must stay exactly 9522 and 9523 so that behaviour does not change. Other literals, such as 8650, 1010 and 8833, get the same treatment in other files. The publisher's post calls must use the same names. A test should check that the constants still equal the old numbers, and that a 9522 event still finishes the editor.